PdpNavigator no longer builds against the current navigation, player and paywall helpers it depends on. The navigateTo extension now lives in a different package, the player, channels and PDP helpers are called as functions, and several payload fields and route parameters have new names or shapes. The paywall helper now takes the content's required segments, not a template. The navigator should route every PDP action correctly again with the current APIs, and it should be visible only inside its own module. Each action must still reach the same destination it reaches today.

Right now PdpNavigator imports navigateTo from the old bootstrap package and gets its controller through fragment.findActivityNavController(). It calls openPlayerWithVideoMetaData.openPlayer and openChannelsFromPdp.openChannels by method name. It builds PlaybackOrigin.Collection and fills PlayerActivityRoute from navigationIntent.playlistId and navigationIntent.campaign. Those names no longer line up with what the helpers, the route and the PdpAction payloads expose, so the class fails to compile. The fix is mostly mechanical. I import navigateTo from app.bootstrap and invoke the helpers directly. I pass videoMetaData with the new casing and use the PlaybackOrigin.Collection2 variant. I map the playlist route from navigationIntent.id and navigationIntent.groupCampaign. For OpenPdp I pass the item positionally, because the named item argument is no longer accepted.

Two parts are more than renames. The paywall helper now wants the content's required segments instead of params.template. That field is nullable, so I pass requiredContentSegments.orEmpty(), and a missing value becomes an empty collection rather than a crash or a skipped call. I still need to check what the paywall screen does with an empty set. Playlists change from the activity-level controller to fragment.findNavController(). That controller may not be the same one when the fragment sits inside a nested nav host, so I need to confirm that PlayerActivityRoute is reachable from it. The comment in that branch still says playlists go through the activity-level controller, so it needs a look as well.

Making the class internal narrows its API. Before doing that I have to check that nothing outside the module constructs it or refers to its type, including any DI wiring. Tests should cover each PdpAction branch and assert which helper gets called and with which arguments. In particular, they should check that OpenPaywall with null segments passes an empty collection. They should also check that OpenPlaylist navigates with a route carrying the intent's id and groupCampaign, and that OpenPlayer passes a Collection2 origin with the collection name.